The chart views that keep several panes panning and zooming together call the viewport handler through cryptic methods, `r()`, `S(...)` and `Y(...)`. They should use the charting library's readable API names instead, so that the sync code is understandable and keeps working with the library's public methods.

In the five-day view, the sync routine reads the source chart's touch matrix by calling `r()` on its viewport handler. It copies all nine values into every visible chart's matrix, which it also gets from `r()`. It then pushes each result back with `S(dstMatrix, seekbar, true)`. The one-day and K-line views follow the same pattern. The K-line view also sets a maximum X scale of 10 through `Y(10)` before zooming. The short names are unclear, and they tie the code to that naming rather than to the viewport handler's public methods. From how they are used, `r()` is probably `getMatrixTouch()`, `S` is probably `refresh` and `Y` is probably `setMaximumScaleX`.

I will switch to those names in all three views at once. Changing only one file would leave the others calling methods that probably no longer resolve. Behaviour should stay exactly the same: visible charts still copy all nine matrix values and refresh with invalidation on, and hidden charts are still skipped. The project's library dependency probably needs to move to a version that exposes these names; that still needs a look. A test should check that panning or zooming one pane leaves every visible pane with identical matrix values.